In VkBrowserFragment, the openArticle override is typed and built with an RxJava core type whose name is a single letter, `d`, and the factory call is `d.i()`. Nobody can tell what it returns. The signature should plainly say it returns a Completable that finishes at once. Readers and implementers of the contract need to be able to rely on that.

Right now VkBrowserFragment imports `io.reactivex.rxjava3.core.d`. openArticle(articles) returns that type and is implemented as `d.i()`. From how it is used, this is a no-op that completes straight away, but the names hide it. I'll replace both with the public RxJava 3 names. The return type becomes Completable and the body becomes Completable.complete(). The behaviour stays a no-op that completes immediately, and the articles argument is still ignored. Other files are moving to readable RxJava names the same way, such as Observable, Single, BehaviorSubject and Disposable, so this stays consistent with them.

The override has to match the type declared in the interface or contract it implements, and probably in any subclasses that override it. I still need to check that those declarations use Completable too, or the signature won't compile. A test should call openArticle with any list and assert that the result completes with no error and emits nothing.